The date range picker dialog is hard to read and maintain. Its build routine holds its two most important objects, the inflated view binding and the created dialog, in one-letter locals, `b` and `d`. Every later line that wires up click listeners and callbacks refers to those cryptic names, so a reader has to scroll back to learn what they mean. The sibling tag and assignee pickers have the same habit with their adapters. The wanted outcome is descriptive local names throughout the picker, with no change in behaviour: same dialog, same listeners, same callbacks.

Right now `build()` in `DateRangePicker` inflates `EntityPickerDateRangeBinding` into a local `b` and assigns it to the `binding` property. It turns off time entry on both date views and hooks the empty-date text views and the `OvalValueView.EventCallBack` objects to `from`, `until` and `callBack`. It then builds a `MaterialAlertDialogBuilder` dialog into `d`, whose OK and Cancel buttons dismiss it. The logic is fine. The trouble is only that `b` and `d` say nothing, and `binding` and `dialog` already exist as properties, so the locals have short throwaway names to avoid shadowing them.

I still want a local at all, not the properties directly. `binding` and `dialog` are probably nullable properties, and a non-null local avoids `!!` or `?.` on every access inside the lambdas. So I keep the local-then-assign pattern and only rename, to `pickerBinding` and `pickerDialog`. These names don't clash with the properties and make the scope clear. I do the same in the sibling pickers for consistency: `a` becomes `tagAdapter` in `TagPicker` and `memberAdapter` in `AssigneePicker`.

Edge cases come down to getting every reference. The OK-button lambda captures the dialog to dismiss it, and the Cancel lambda does the same. A missed `d` or `b` would fail to compile rather than misbehave. I also leave the `from = from` and `until = until` self-assignments alone, since they probably trigger property setters that refresh the views. Nothing outside these functions should need to change because only locals are renamed, though I'll glance at the callers anyway. No new test is really needed. If the pickers have UI tests, they should keep passing, and they should confirm that OK submits the current range through `onDateSubmitted` and dismisses the dialog, while Cancel only dismisses.